Five upload and paywall tests each build the same VIP user by hand, with the same explanatory comment copied into every one. When the way the app recognises a VIP changes, every copy has to be found and fixed. The tests should share a single way to sign in a VIP.

Right now BillingPaywallTest creates a UserInfo with uid "u1", sets its status with the same comment about how the app reads it, and stores it in UserInfoHolder. CustomSwapUploadActivityTest, PhotoToolGenerateActivityTest, FacemeGenerateActivityTest and AiAvatarGenerateActivityTest repeat those four lines exactly. Two of these tests already use UploadScreens, the shared helper for upload-screen tests, so I'm adding a static signInVip there rather than a new base class or JUnit rule. That keeps the setup as one plain call at the same point in each test, and the sign-out each test already does afterwards stays where it is. I'll also update the helper's class comment to mention the VIP user.

In the paywall test, the call replaces the inline block just before waitForMessage. The UserInfo and UserInfoHolder imports probably still serve other code in that file, so I need to check before removing either one. In the other tests I'll drop the UserInfo import wherever nothing else uses it. The helper must set exactly the same uid and status as the inline code did, so every test keeps its current behaviour. The existing assertions, such as the credit-pack query failure message, check that.